The map screen needs ways to open the user's offline maps, the details of a running map download, and the Kompass Pro subscription offer. Today the navigation helper has no entry points for these, so the map's links to offline maps and the subscription have nothing to call.

The Navigator object already knows how to reach account screens through openAccountScreen and the payment screen through openPayment. The map's links need three destinations: the offline maps list, a running download, and the subscription offer. No dedicated download-detail screen is available here, so a download's progress is best shown on the downloads management screen, UserDownloadsManagementActivity. That means the download entry can just forward to the offline maps entry. It still takes the OfflineMapDb, nullable, so callers pass what they have and a real detail screen can be added later without touching call sites. The subscription entry simply delegates to openPayment.

I mark each one @JvmStatic because the map code probably calls Navigator from Java too. A test should check two things. Opening a download, even with a null download, should land on the downloads management screen. Opening the subscription should start the same intent as openPayment.